When a comment is deleted from the detail screen, the second notification goes through an instance method on the activity. Sibling callbacks already call shared static helpers on CommentDetailActivity. The delete callback should follow the same pattern. Both broadcasts must still go out before the screen closes, and the local record must still be updated afterwards.

On success, CommentDeleteCallback first sends the commentDeleteBroadcast intent when there is data. It then calls activity.onCommentDeleted(), finishes the activity, and calls commentService.deleteComment with the session guid and commentId. The other callbacks are moving onto static helpers that take the activity as an argument, such as hideProgress(activity) and refreshComments(activity). This callback is one case that still reaches into an instance method.

I will replace the onCommentDeleted call with CommentDetailActivity.sendSharedBroadcast(activity). I will also call commentService.saveSetting with the same arguments, which is probably the service's current name for this local update; I still need to confirm that it does the same job. The order must stay the same: both broadcasts go out before finish(), and the local call comes after it. A test should check that order and that the failure path still shows "删除失败!".